When an account has only an email bound, the forgot-password screen opens with the email form visible but still in phone mode. The user has to tap the email switch before requesting a code, or the code is not sent to the email. The screen should open in email mode for such accounts.

When the account has no phone but has an email, ForgetPwdActivity hides noBindTip, shows contentLayout and calls showEmailMode(). It never sets mode, so mode stays 1, and the field comment says only the two switch buttons change it. The email fields are on screen, but the phone/email get-code buttons and the mode the request logic reads still say phone. I want the email-only branch to set mode = 2, hide btnVerifyPhone and show btnVerifyEmail, as tapping the email switch would. I'll update the mode comment to match. I won't route this through a simulated click on the switch, because the state should be right from the first layout pass.

In the test, resetChecksAndEmailMode no longer taps btn_email. Tapping btn_verify_get_email must show the pwd_sended toast, which pins down that the screen opens in email mode. The later validation checks on the verify and password fields stay as they are.